When a user saves a live-stream preview (new or updated) and leaves the advance screen before the request finishes, the response still comes back and calls into the view, which may already be gone. This can crash or act on a destroyed activity. Save and update requests should stop being delivered once the screen's lifecycle ends.

Today `setpreviewAdd` and `Updatepreview` in `LiveAdvancePresenter` subscribe to `mModel.previewAdd` and `mModel.previewAnew`, then drop the returned subscription. On a 200 code they call `getView().onSaveSuccess()`. Otherwise they show the message with `ToastUtils.showLong`. On error they call `doResultException`. Nothing holds the subscription, so if the activity is destroyed mid-request, the callback still runs against a view that is no longer alive. This can hit a null or finished view.

The presenter base probably already provides `bindReq2LifeCycler`, which the other requests in this class likely use. Wrapping each subscription in it ties the request to the view's lifecycle and keeps the fix consistent with the codebase. That seems better than adding null checks on `getView()` in every callback, which would still leave the request running. The success and error handling stay as they are. I still need to check that `bindReq2LifeCycler` accepts what `subscribe` returns. A test should finish the activity while a save is in flight and confirm that neither `onSaveSuccess` nor the toast fires afterward.